The body of a poster map theme chip does not lay out or behave the way it should. The label and the small info button are not arranged side by side with padding, so they probably do not line up inside the chip. The info button also disappears entirely while the chip is disabled, which makes chips with and without info look different and shifts their content. The button needs a spoken label for accessibility. Wanted: a padded row with the label, bold while selected, followed by a small info button that is always present when the chip has an info action and is enabled or disabled along with the chip.

Right now `OptionButtonContent.h` draws the label with `H.r2_2.b`, passing `I0.z_2.j` as the weight only while `selected`. It then hands an "IconButton" description to `UiNodes.emit`, together with the outlined description icon from `PosterScreensKt` and the click callback. There is no enclosing layout, so nothing places the label and the button relative to each other or gives the chip padding. The emit happens only when `onInfoClick != null && enabled`, so disabling a chip removes its button. The call also carries no content description, and the lambda never skips recomposition when its inputs have not changed.

I'll build a real Row inside the lambda. I'll pad the modifier by 12 horizontally and 4 vertically, use 2 for spacing and center the children vertically, and use the same node setup and `composer.q(true)` close as the sibling contents: `SheetPreviewContent`, `PlaceHeaderContent` and `CuratedGroupedMeta` get the same treatment. I'll add the usual `(changed & 3) == 2 && composer.C()` early skip. This lambda takes two arguments, not three, so the mask is 3 and not 17.

The info button becomes `H.q0_2.f` at size 28, shown whenever `onInfoClick` is non-null, with `this.enabled` passed as its enabled flag. It does not get dropped. Its icon content goes through `SpotSlotContent` with "Outlined.Description" and `R.string.map_panel_info_button`, so the button gets a described icon. That removes the need for the `PosterScreensKt` and `UiNodes` imports. The conditional is wrapped in `composer.V(...)`/`q(false)` so the group structure stays stable whether or not the button is there.

Callers that build this content still need a look, to confirm they do not also pad the chip. A test should pin down four things: the label is bold only while selected, there is no button without an info action, a disabled chip still shows a disabled button that ignores taps, and the button reads out the info string.